The reaction-details screen no longer compiles after it was moved into this module. ReactionUseCase's observeCommentReactions and observeItemReactions do not give the view model a typed list of ReactionDetail, so DetailReactionViewModel cannot use the reaction data. Both flows should emit List<ReactionDetail> so the screen builds and shows who reacted to a comment or item.

Right now both flows wrap whatever reactionRepository.loadReactionUsers or loadReactionsPage returns in Resource.success, and they pass errors through mapErrorsToResource. The view model relies on response.data being a list of ReactionDetail: it reads reactionType on each item to filter, checks emptiness for reachedLastPage, and the adapter's setReactions takes List<ReactionDetail>. The repository return type probably does not match that, so the type inferred for the flow does not line up. The better fix is to give the repository or a mapper a proper ReactionDetail signature. For now I will cast each result to List<ReactionDetail> at the emit site, because the rest of the screen (the Koin registration of ParamsServiceFactory, the params rename, the listener renames, the adapter's startIcon) is being wired up at the same time. I still need to check the repository return types.

The cast is unchecked because of erasure. If the elements are not really ReactionDetail, the failure shows up later, when the view model reads item.reactionType, and not inside the flow, so mapErrorsToResource will not catch it. A test should collect each flow against a fake repository and check that the success data holds ReactionDetail items. It should also check that a thrown repository error still becomes an error Resource.